The order screens repeat the same literals everywhere: the station member id "3637298", the "￥" prefix on every price, and the string keys used to match background-thread callbacks. They are scattered across the order detail screen, the order list, order confirmation and pay-way selection. Changing the member id or the currency sign means hunting through each file, and one mistyped callback key fails silently. Each value should be defined once and shared, with no change to what users see or to how the screens react to network results.

In the order detail screen (OrderDetailShow) the member id "3637298" is written out three times. It is assigned to memberPkId during setup, passed to alipaySignThread.setMemberPkId, and passed to getCompanyInfo inside the company-info thread. The "￥" prefix appears in the two total fields and in the adapter's per-item price. onNetApiSuccess and onNetApiFail dispatch on raw strings such as "GET_ORDERINFO_DETAIL_THREAD", "UPDATE_ORDERSTATE_THREAD", "REMIND_ORDER_DELIVERY_THREAD" and "QUERY_APP_ALIPAYSIGN_THREAD". The order list, order confirmation and pay-way screens repeat the same pattern, so the duplication runs across the business package rather than sitting in one class.

The root cause is that nothing owns these values. A callback key is a contract between the thread that reports and the activity that listens. When each side types its own copy, a typo only shows up as a handler that never fires. The confirmation screen's "GET_GET_CARTITEMDATABYIDS_THREAD" key is the kind of odd string that is hard to check by eye.

I plan to use two holders. A business-level Constants class will hold the money sign, the thread keys and the list page size. The member id will come from the app-level cn.dornerix.android.e3637298.Constants as MEMBER_PK_ID, since it identifies the station and is not tied to orders. Both classes share the simple name, so I will import the business one and fully qualify the app one. That reads awkwardly, but it avoids an ambiguous import. Putting the member id into Application or resources is another option, but both would add lookups at call sites that are currently plain field assignments, and the value never changes at runtime.

Edge cases all concern keeping behaviour identical. Each constant must equal the literal it replaces exactly, "￥" included, or the price text and dispatch will change. The cart-items key is the one to check most closely. I need to confirm that the constant's value matches whatever CartGetItemDataByIdsThread actually reports, because normalising the odd spelling on only one side would silently break the confirmation flow. The net-API threads probably set their own tKey, so they still need a look and should switch to the same constants where they own the key. onNetApiFail has no branch for the alipay-sign key, and replacing strings leaves that as it is. I will also reduce appraiseResult == true to appraiseResult. It unboxes the same way and gives the same 1 or 0 for the appraise sign.

Besides this screen, the order list, confirmation and pay-way activities need the same substitutions. That includes the order list's page size of 3. Any other screens still holding "3637298" or "￥" probably need the same treatment, and a project-wide search for those literals will show whether anything is left. The constant classes must expose exactly the names these files use.

A test should check that each dispatch constant equals the key the matching thread sends. For example, an OrderGetDetailInfoThread success should reach LOAD_ORDER_INFO_SUCCESS, and an update failure should reach UPDATE_ORDERSTATE_FAIL. It should also confirm that formatted totals and item prices still begin with "￥", and that MEMBER_PK_ID still reads "3637298", so the company-info and alipay-sign requests go to the same station as before.